The `initializationWorkManager` function in `WorkManagerUtil` is harder to read than it needs to be. It stores the result in a throwaway variable, `flag`, before returning it, and the inner result is named `flag2`. Behavior should stay exactly the same while the code reads clearly.

Right now `initializationWorkManager` assigns the result of `withContext(Dispatchers.IO)` to `flag` and then returns it on a separate line. Inside, the synchronized block's outcome is held in `flag2`. Both names say nothing about what they hold. The first variable serves no purpose because the value is returned unchanged. This is purely a readability problem, not a functional bug.

I'll return the `withContext` expression directly. That keeps the function's Boolean return type and the suspend semantics. I'll rename `flag2` to `initializationResult` so it's obvious that it carries the outcome of the double-checked call to `executeWorkManagerInitialization`. The lock on `WorkManagerUtil`, the callback invocation, and the branch logic stay as they are, so no callers need changes. Existing tests, if any, should still confirm that the callback and the return value agree in each branch, including when WorkManager is already initialized.